Copying flash files is broken in two ways. A copy that runs normally can end up without its destination file, because the partly written file gets deleted while it is still being written. And when the main flash file's source is missing, the failure comes back as a generic copy error instead of the specific "missing main flashfile" error. Copies should keep their output, an aborted copy should leave no half-written file, and a missing main flashfile should be reported as such.

Right now `copyChunks` calls `deleteFileIfNecessary(destination)` on every chunk, before the abort check and the write. The comment says this is meant to clean up after an abort, but it runs on every pass, not only on abort. So the destination is deleted while `bufferedOutputStream` still has it open. Depending on the platform, the delete either fails or unlinks the file that is being written, and a successful copy can leave nothing behind. The cleanup belongs at the point where an abort is actually seen, after the streams are closed. I will catch `ControlFlowException` in the copy method ahead of the `IOException` handler, delete the destination there, and rethrow. The comment's worry about a half-written file left after an abort still holds, but now the delete happens only in that case, and only once the streams are closed.

The second issue is in the outer handler. When the caught exception's cause is a `FileNotFoundException`, I check `fwInfo.getMainFlashfile().getSourceFile()`. If it is empty or does not exist on disk, I wrap the error in a `CopyModuleException` with `ID.MISSING_MAIN_FLASHFILE`, keeping the message and the original exception as the cause. `logAndCleanup` still runs first, so the subfolder is still removed. Any other cause is rethrown unchanged.

Tests should cover four cases: a normal copy leaves a complete destination file; an abort in the middle of a copy removes the destination and still propagates the `ControlFlowException`; a missing main source file yields `MISSING_MAIN_FLASHFILE`; and a `FileNotFoundException` for some other file while the main source exists keeps the original exception.